The BLE address scanner calls the scanner, scan results and logger through single-letter methods such as scanner.d, scanner.b, result.b(), and Timber's .h and .o. Nobody reading it can tell which call starts or stops a scan, what the result check tests, or at what level each message is logged. The code should use the real, readable names of the Nordic scanner, ScanResult and Timber APIs. Scanner start and stop messages should log at info level, and missing Bluetooth or location prerequisites at warning level. Scanning behaviour must not change.

Right now the scanner stops through scanner.d(activeCallback) and starts through scanner.b(filters, settings, activeCallback). Both ScanCallbackHandler methods keep a result only when result.b() == 0. Logging goes through Timber.tag("ble_scanner") with .h for the "started" and "stopped" messages and .o for each early return in the prerequisite checks. Those are the missing scan permissions and Bluetooth off on SDK 31 and up, and Bluetooth off, missing location permission or location services disabled below 31. None of these names says what it does. That is the whole problem: the logic is fine but hard to read and to check.

The fix is to spell each call with its real name. startScan and stopScan go on the scanner, and getDataStatus() goes on ScanResult, where 0 means the data is complete. Start and stop messages use Timber .i, and the five prerequisite failures use .w. Those levels fit the messages. Starting or stopping is routine information. A denied permission or disabled adapter quietly stops scanning from happening, and that deserves a warning. I could wrap the odd calls in small helper methods with readable names, but that adds a layer over a public API that already has good names, so I call it directly. Every condition stays exactly as it is. The SDK 31 split, the order of the checks, the == 0 comparison and the clearing of activeCallback after stopping all keep their current shape.

The same renaming applies across the BLE code, not just here. HubScanner's extractHubId should read getDataStatus, getScanRecord and getServiceData, and its stop path should call stopScan. BleDiscoveryScanner needs stopScan and the named ScanSettings.Builder setters: setLegacy, setScanMode, setUseHardwareBatchingIfSupported and setUseHardwareCallbackTypesIfSupported. BluetoothStateMonitor should use onComplete, onError and setCancellable on the emitter, with Timber .i and .d. RationaleActivity's denial logs become .w. The callback overrides in ScanCallbackHandler, a(List) and c(int, ScanResult), I leave as they are for now. Whether they really override the library's batch and single-result callbacks still needs a look before I rename them, because a wrong override name would silently stop results from arriving.

A test should pin down behaviour rather than names. Starting calls startScan once with the converter's filters and settings. Stopping calls stopScan with that same callback and clears it, and a second stop does nothing. Results whose data status is not 0 are ignored in both the batch and single paths. Each missing prerequisite returns early without calling startScan.